The business map page gets its shop list through its own hand-written escaping, which differs from the circle pages (U+2028/2029 are not escaped). It should use the same escaping as those pages, and the map test should read the page call the way the page does.

Right now this test reads the BindData call by hand. It percent-decodes the URL, strips the "javascript:BindData(" prefix, turns only \x25 back into %, and reads a single JSON string. That matches the map fragment's current inline escaping, which handles backslash, quote and %. I am switching the fragment to HealthyCircleFragment.escapeJs, so escaping lives in one place and U+2028/2029 are covered too. If the test decoded only \x25, it would depend on escapeJs's exact output rather than on what the page's script actually sees.

CircleBase already has the general reader. It rewrites any \xNN as \u00NN and tokenizes every comma-separated argument. I will lift that into BackendTest so both tests share it, and have CircleBase.call delegate to it. This test then takes argument 0 and parses it as a JSONArray.

The test keeps the ordering check on the raw URL. It should pin that the shop names come back intact and in order. It drops its Uri and JSONTokener imports.